AccountUtils no longer builds against the current configuration, session and screen-utility APIs. The shared layer now reads string preferences through one accessor, converts dp to pixels under a different name, exposes the logged-in client's display name separately, and lists login trade types under a new method. Other modules, such as the soft keyboard, the stock detail screen and the eligibility presenter, are being moved over together. AccountUtils needs to follow so the trade module compiles. Behaviour must stay the same: query date defaults, invest kind and term mapping, margin payback, agreement URLs, dialog sizing and template filling.

AccountUtils reaches into ConfigManager2 in many places. It reads preferences with getPreferences().getValue(...) for trade_history_query_time_type, en_invest_kind, en_invest_term, margin_money_pay_back_way, cash_financial_product and agreement_product_url. It sizes list and WebView dialogs with CommonUtils.dip2px. It fills the {user_name} placeholder in fillTemplate from getPreviousSession().getUserName(). It looks up trade type names through getSessionManager().getProductTypes(). The shared APIs these calls depend on are being renamed across the project. The soft keyboard, the stock detail activity and the eligibility presenter are between them moving to getPreferences().getString, CommonUtils.dpToPx and getLocalStorage. Until this class follows, it is left calling the old names.

I will keep each call site the same shape and only switch the name. The preference reads become getString with the same keys. The dimension helpers become dpToPx with the same dp values. A wrapper or a deprecated alias on the preferences object would let the old names keep compiling. It would also leave two spellings of the same read in the codebase, and the sibling modules are already converging on a single accessor.

The calls that need care are the ones where the name change could also change meaning. The null checks on query_time_type and margin_money_pay_back_way only make sense if getString still returns null for a missing key. I need to check that, and not assume an empty-string default. The same applies in the other direction to en_invest_kind, en_invest_term and cash_financial_product. These are split straight away with no null guard, so they depend on getString returning something non-null whenever getValue did. agreement_product_url is concatenated with a path, so a null there would produce a literal "null" prefix, just as before. dpToPx has to round the same way dip2px did. If it does not, setListHeight may compute a slightly different total, and because lp.height is only reassigned when it differs, a different value would trigger a relayout.

The two session calls are not pure renames. In fillTemplate the {user_name} placeholder should show the investor's name in an eligibility text, so getClientName is the right source. But its value goes straight into TextUtils.htmlEncode, which will throw if it is null. I need to confirm the previous session always fills in the client name, or else default it. For getTradeTypeName, the loop casts each element to ProductType and compares String.valueOf(t.getType()) to the argument. getTradeTypes therefore has to return ProductType instances with the same type codes, or the cast fails at runtime. The doc comment still says "as the configured product types name it", which stays accurate only if that holds.

The other callers of these APIs in the trade module probably need the same treatment. I will search for remaining getValue, getConfig, dip2px, getUserName and getProductTypes calls rather than trust the compiler to catch every one. Anything reached through reflection or a raw type would slip past it. The List in getTradeTypeName is raw, so that is a spot where a type mismatch would only appear when the code runs.

Tests should pin down the following. getYesterday-style date logic still moves back one day when trade_history_query_time_type is "0". isMarginPayBack returns false when the preference is absent. formatInvestKind and formatInvestTerm map codes the same as before for a known configuration string. fillTemplate puts the HTML-encoded client name into {user_name}. getTradeTypeName returns the configured name for a matching type code and handles a non-matching code as it did before. A small check that dpToPx and the old conversion agree for the values used here (60, 40, 10, 45, 76, 200) would guard the dialog heights.